Calling the unit-code lookup in Unit with an empty abbreviation string crashes with a StringIndexOutOfBoundsException instead of giving a result. An empty or missing unit label should just be treated as unknown, the same as any other unrecognised text, so that callers do not fail on blank input.

The abbreviation lookup runs a chain of equality tests ("nm" gives 9, and so on) and then checks for decimal degrees with abbreviation.charAt(0) == '\u00b0'. An empty string fails every earlier test and reaches that charAt(0), which throws. The intent of that test is "starts with a degree sign", so I can write it as abbreviation.startsWith("\u00b0"). That keeps the meaning for "°" and "°N", returns false for the empty string, and lets control fall through to return code. I still need to confirm that code is -1 at that point for an empty string, which I expect since nothing matched.

I prefer this to an explicit isEmpty guard because the fix sits in the one test that is at fault and gives the same result. A null argument would still throw, but earlier, at the first method call. Tests should check that "" gives -1, that "°", "°N", "º" and "dd" still give 10, and that "nm" still gives 9.